The icon drawables close the last segment of a path through several helpers that do the same thing under different names and in different classes: extendPath, closeBelow, finishOutline, lineToLowerAndClose and others. This makes the path code hard to read and keep consistent. Every "line to a point below centre, then close" call should go through one helper with one name.

In CircleArcsDrawable, the shape's last point comes from DrawingHelper.extendPath, while the points before it come from the geometry helper in graphics.PathHelper. That is the only reason the file imports DrawingHelper. Other icons do the same job through other names, such as DrawHelper.lineToLowerAndClose, PathPainter.lineToFromTopAndClose and PathHelper.closeBelow. I want all of them to call app.config.PathHelper.lineToBelowAndClose with the same arguments: the half-size, the fraction, the centre Y, the path and the X position. Because graphics.PathHelper is already imported here, I use the fully qualified app.config name and leave the existing import alone. Then I drop the DrawingHelper import.

The comment after the call says the path stays open and is filled by FILL. Once the helper closes the path, that comment probably needs a look. The other icon files need the same switch. A rendering test should check that the arc's pixels do not change.